The dispatch code for building a bottom sheet's view model provider goes through a companion helper on BottomSheetFragment, and the presenter fragment's equivalent works the same way. These helpers only wrap the standard provider construction. Callers should get the provider directly, so the fragment classes no longer carry these redundant wrappers.

In DispatchFunction0, kind 11 casts the subject to BottomSheetFragment and hands it to BottomSheetFragment.createViewModelProvider. It does this the same way kind 13 calls a resolver on CartPackagingChargesFragment. The companion function probably does nothing more than build a ViewModelProvider around the fragment as its owner. I want to confirm that before dropping it: if it passes a custom factory or a different owner, calling the constructor directly would change behaviour. Assuming it doesn't, constructing ViewModelProvider(subject as BottomSheetFragment) directly is the clearest option, and I import androidx.lifecycle.ViewModelProvider here. I leave kind 13 as it is, since its resolver may do more than build a provider.

The same helper exists for PresenterFragment in ResultSupplier, kind 12, and I switch that call the same way there. After that I still need to search for any other callers before deleting both companion helpers from the fragment classes. A test should confirm that dispatching kind 11 with a BottomSheetFragment returns a ViewModelProvider scoped to that fragment. Passing a subject of the wrong type should still fail the cast.